ThemedContent2 is written against types whose names say nothing: it claims to be a SuspendFunction2, holds its content as a BrushSource, and drives the composer through calls like V, Y, f0 and r. Anyone who reads it cannot tell that it is an ordinary two-argument composable lambda, or what each composer call does. It should be written against the real Compose runtime and Kotlin function types. The behaviour must not change: the same skip check, the same replace group key, and the same content call.

Right now ThemedContent2 takes a composer of type fe4 and a changed int in invoke. In both branches it calls V with ($changed & 1) and whether ($changed & 3) != 2, and calls Y and returns early when that is false. Kind 0 then opens a group with key -1102039173 using f0, closes it with r(false), and invokes content with changed flags 0. The class implements SuspendFunction2, but invoke is a plain two-argument call that returns a Unit value. So it is really a Function2, and its content field is probably a ComposableLambda.

I am mapping each call to what it does in the Compose runtime. V is the skip check, so it becomes shouldExecute. Y becomes skipToGroupEnd. f0 and r are probably startReplaceGroup and endReplaceGroup, since they bracket an empty group with a key. endReplaceGroup takes no argument, so the false goes away. The trap is argument order. V takes the changed bit first and the boolean second, while shouldExecute takes the boolean first. The two values have to swap places and must not be copied in V's order. The cast on the first argument changes to Composer, and the constructor parameter becomes ComposableLambda.

This cannot be done in one class alone. Whatever builds ThemedContent2, and Surfaces.render in the default branch, probably passes these same types and needs the same renaming. Sibling lambda classes such as ScreenContentLambda2 and ListSectionsContent should move over at the same time so the types line up. A test should check three things. With changed flags of 2, kind 0 skips and does not call content. Otherwise it calls content exactly once with 0. The group key stays -1102039173.